An Action List that takes arguments is hard to set up in the designer today. The designer should show a new Action List's Arguments as a table. Each row is an Argument with a Name and a Type, and the Type cell should offer a fixed list of types: String, IXml, Object, boolean, byte, char, double, float, int, long, short.

A model built the way the designer writes it must also run. That model has one String argument, a String return type, and a Return action that gives back the argument. Calling it from a page as `${MethodCall/greet(Ann)}` must render "Ann".

The run test writes a model, `t/Five`, that chains several builders onto one page. These are Collapsible Section, Client JavaScript, Style Sheet, Table Column and a Concurrent Model Initializer, followed by an `ActionListBuilder` named `main`. Each call is written with the inputs its definition holds for a new call, using initial values and booleans as true/false. The page is then checked for fragments such as the collapsed image, the hidden section, the script and style tags, the table cells and the child model's text. The only Action List in that model is `main`, which has one action and no arguments, so nothing shows that an Action List with arguments and a return value works end to end.

The gap is on the designing side as much as the runtime side. A designer who adds an Action List needs to declare its arguments. The matching test on the wizard side expects the Arguments input to use `ListWidget`, with `rowTag` set to `Argument` and `columnTags` set to `Name,Type`. It also expects the second cell editor, Type, to carry a `listData` of the type names. Probably the builder definition has to be brought into that form. That means the stored XML for Arguments would be shaped as rows of `Argument` elements, each holding `Name` and `Type` children. The run test should write exactly that shape, under a `Top` root, so that what the designer produces is what the builder actually consumes at regeneration.

I extend the existing model rather than adding a separate one. The page template gets another span, `greet`. Call 13 is a second `ActionListBuilder` named `greet`, with a single String argument `who`, `ReturnType` of String, and one action of `ActionType` Return whose `ActionName` is `${Arguments/who}`. Call 14 is a `TextBuilder` on the `greet` span with the value `${MethodCall/greet(Ann)}`. The assertion list gains `<span name="greet">Ann</span>`, and the class comment now names Action List among the builders covered.

Keeping it in the same model means it runs under the same setup and the same page fetch. The existing `missingFiles` check then still covers the combined page. An alternative is to reuse `main` and give it arguments, but `main` is the entry action, and changing its signature would muddy what the other assertions rely on.

There are a few edge cases. The argument value comes through the call syntax `greet(Ann)` as a literal. So the test pins that a bare token is passed as a String and returned unchanged, not looked up as a variable. The Return action uses an indirect reference to the argument rather than a constant, which proves the argument is bound inside the generated method. The root element name `Top` is probably not significant to the builder, but the `Argument`, `Name` and `Type` tags must match the table's `rowTag` and `columnTags`. Otherwise the designer and the runtime would disagree.

The test needs to pin two things. First, the rendered span contains exactly `Ann`, which covers argument passing, the return type and the Return action together. Second, adding the `greet` span and calls leaves every earlier fragment and the missing-files check intact. The toggle link matching that follows the assertions should keep working unchanged, since nothing about the collapsible section moves.